In the cat order list, the status text on an order awaiting deposit payment is not reset. When the order has no deposit deadline, or the deadline has already passed, no countdown runs and the old text stays. Because list rows are reused, that text can belong to another order. The status should be empty in those cases.

In the branch that calls buttonControl(this,1), the binder takes DateTime.now() and then only acts inside data.depositPayDeadline?.let. If the deadline parses and Seconds.secondsBetween gives remainTime >= 0, it shows the payment deadline and starts a countdown. Otherwise tvOrderStatus is never written. The comments even say it is "not touched" or left "as it was". With a recycled item view, that means it keeps whatever an earlier bound order put there. This is probably a stale countdown label or a status string from another state.

The simplest fix is to set tvOrderStatus.text to an empty string before the let block. The remainTime >= 0 path then overwrites it, and both the null-deadline and expired-deadline paths leave it blank. Adding else branches in two places would do the same job with more code. I also update both comments to say the text stays empty. The truncation note stays as it is, so 59.9 s still counts as 59. A test should bind a row that already has status text to an order with no deadline, and to one with a past deadline, and assert that the text is empty. I still need to check whether a running countdown from a previous bind can write to the view again later.